The followed-singers screen no longer fits the rest of the app. It imports HTTP, refresh-layout and settings helpers from core.kit and core.refresh packages, while sibling screens (the music video list, liked videos, the collection fragment) use the com.hjq.http request and callback types, the scwang SmartRefresh listener interfaces and app.util2.AppUtils. The screen should use that same stack so it builds and behaves like its neighbours. Its behaviour must stay as it is: pull-to-refresh, load-more by last id, and the grid/linear choice saved under "user_setting_sort" with grid as the default.

Today FollowSingersActivity implements RefreshLoadMoreListener and receives a RefreshLayoutHelper in onRefresh and onLoadMore. It builds an HttpRequest, passes an untyped HttpCallback whose onSucceed takes an Object, and reads and writes the sort mode with AppUtils.getSetting and putSetting. Its SmartRefreshLayout field, though, is the scwang class. The other screens moving in step now take RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, PostRequest and HttpCallback from com.hjq.http, and AppUtils from app.util2. This screen is the one still on the other names, so the fix is to put it on that same set of types rather than keep a second set of wrappers alive.

The refresh side is mostly renaming. The class implements OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. I keep the parameter names and bodies as they are. onRefresh still calls requestList(true, false, ""), and onLoadMore still builds categoriesId through Helpers.appendVideoId from an element counted from the end of the list. The trailing blank entry still counts in that position, so paging is left alone.

For the request, I build a PostRequest and keep the same GetCollectionApi with type 3 and the last id. I make the callback generic as HttpCallback<HttpData<MediaBean>>, so onSucceed receives HttpData<MediaBean> and matches the library's typed callback. The body still casts to a raw HttpData. I leave that cast alone because it is harmless and keeps the list-merging logic, including dropping the blank entry before appending, exactly as it is. Tightening those generics can come separately.

Settings move to AppUtils.getLocalString and putLocalString with the same key "user_setting_sort" and the same "grid" default. Any value other than "grid" still gives the single-column layout, and the click handler still flips between "grid" and "linear" and saves the new value. Because the key and values stay the same, a user's saved choice should still be read correctly. I should still confirm that getLocalString reads from the same store the old getSetting used, or an existing preference could be lost and fall back to grid.

The adapter wiring changes too. The adapter's field is now called listener rather than itemListener, so all three assignments (initView and both sort branches) must use it. Otherwise a rebuilt adapter loses its tap handling after a sort switch. The listener itself was an empty anonymous FollowSingersAdapter.ItemListener. I replace it with a small static nested class, FollowSingersListener, which implements that interface and holds the activity in a public final field named this$0. That gives row taps a named place to reach the screen. An anonymous class would also work, but a named type is easier to reference from elsewhere. I need to check that every method of FollowSingersAdapter.ItemListener either has a default or gets an override, because the class body is empty.

A test should pin down three things. First, the sort preference round-trips: it defaults to grid with a GridLayoutManager of span 2, switches to linear, and survives a restart. Second, the adapter keeps a non-null listener after each sort toggle. Third, refresh requests with an empty last id, while load-more sends the id derived from the end of the list, so pages neither repeat nor skip.